Several link-table domain classes each compute their `_id` from a pair of ids by retyping the same Cantor pairing expression, and one class keeps a private helper for it. Every link table should derive row ids one shared way, so the copies cannot drift apart.

Today `SerialAndSerialGenreDomain.toContentValues` puts `_id` as (serialId + genreId) * (serialId + genreId + 1) / 2 + genreId. This is the Cantor pairing of the two ids. The meta countries, rubrics, awards, persons and groups domains carry the same expression inline with their own ids, and so does the movie/season link. `ChannelDomain` has its own private `pairRowId`. One typo in any copy, such as swapping which id is added last, would silently change that table's keys. The save paths look rows up by the same pairing, so such a slip would break updates.

I'm moving the existing private helper into a public static utility in the utils package and calling it everywhere, with the serial id first and the genre id second. Argument order matters because the pairing is not symmetric, so each call must keep the order its inline formula used. Since the resulting values do not change, stored rows stay addressable. A test should pin the documented example, 10 and 3 giving 94, and check that swapping the arguments gives a different id.